The share menu item setup in RSSContentActivity's onCreateOptionsMenu is cluttered. It has a redundant nested null check, sets the show-as-action flag twice, uses bare zeros for the group and order, and carries inspection suppressions. It should be tidied without changing how the share button looks or behaves.

Right now onCreateOptionsMenu inflates the activity's menu resource and then adds a share item with group 0 and order 0. Inside the outer null check on shareItem, it sets SHOW_AS_ACTION_ALWAYS. It then checks shareItem for null a second time, sets SHOW_AS_ACTION_ALWAYS again, and sets the ic_share_black_24dp icon. Two noinspection ConstantConditions comments sit there to quiet the IDE. The inner check can never fail once the outer one has passed, so it is dead structure. The suppressions only exist because of that duplication.

I'm keeping the single outer null check, since menu.add may be flagged as possibly returning null. Inside it I set the show-as-action flag once and then the icon. I'm also swapping the literal zeros for Menu.NONE. That constant is zero, so the group and order stay the same, and it makes the intent readable. The item id, title string, icon and the final call to super.onCreateOptionsMenu are all unchanged. A quick check should confirm the share item still appears as an always-visible action with the share icon.